The switches on the site settings screen only reflect values stored on the phone, and tapping one does nothing. The user's settings live on the server, so the screen can show values the server does not hold, and changes never reach the server. The screen should load the user's settings from the server when it opens and show each switch from them. A tap should send the new value, and the switch should flip only once the server accepts it. The locally cached settings that other parts of the app read should be kept in step.

Today the activity collects its toggle ImageButtons into `switches`. In setup it sets each one selected or not from the value stored in SpUtil under the button's tag. Nothing asks the server. The click handler `onViewClicked` has cases for other views, such as the one that calls `showWhat`, but none for the switches. So the screen shows only whatever was stored locally, and a tap changes nothing anywhere.

The server holds these settings as the user's AdmitSet, behind /home/getAdmitSet and /home/updateAdmitSet. The app also keeps a JSON copy under "KEY_CACHE_AdmitSet", which AdmitSetHelper probably reads. When the screen opens, I'll keep the current SpUtil pass so the switches show something at once. Then I'll fetch the AdmitSet and apply it in one place, a `saved` method. It stores the whole object as a JSONObject in `admitSet`. For each switch it reads `optInt(tag, 1)`, writes that value to SpUtil under the tag, selects the button when the value is 1, and writes the JSON to the cache key. If the response has null data, I leave everything as it is.

For a tap, I copy `admitSet` into a new JSONObject and set the tapped tag to 0 if the button is selected, otherwise 1. I convert that copy to AdmitSet with fastjson and send it. Only when the reply arrives do I call `saved` with the copy. I considered flipping the button right away and reverting on error. Waiting for the server is simpler and never shows a state the server refused. A failed request leaves `admitSet`, SpUtil and the cache untouched, because the change lives only in the copy. I send the whole set rather than just one field because the update endpoint takes an AdmitSet.

The screen's `createPresenter` returns a plain BasePresenter type. I'd rather not add a presenter and a view interface for two calls. So I'll add a small generic `call` helper in the activity. It subscribes on io, observes on the main thread, and uses BaseObserver. It adds each Disposable to a CompositeDisposable, hands the reply to a Consumer, and shows a toast for both thrown exceptions and `ResponseException` messages. This follows the same call-with-consumer shape ProgramPresenter uses. I'll clear the disposables in `onDestroy` so a late reply doesn't touch a finished activity.

The edge cases all rest on the tags. Each switch's tag must equal a field name in AdmitSet, or the value won't survive the trip through fastjson. Missing keys default to 1, which means on. A second tap before the first reply returns starts from the same `admitSet`, so it sends the same value again rather than undoing the first. That is acceptable for now. Other pieces have to exist with matching names: the AdmitSet entity and the `getAdmitSet` and `updateAdmitSet` methods on the Retrofit service. I still need to check that, and that the cache key matches what AdmitSetHelper reads.

A test should pin down four things. Opening the screen with a server set writes every tag to SpUtil, selects the buttons whose value is 1, and writes the JSON under the cache key. A successful toggle flips exactly one switch and updates both stores. A failed toggle leaves the switch, SpUtil and the cache as they were and shows a toast. Destroying the activity disposes pending requests.